Our Robolectric test helper can only say which raw clip is playing. When a player plays something that is not a bundled raw clip, tests just get "?" and cannot check what is actually playing. Tests need the playing player's real data source.

Today `playing()` walks `players` from newest to oldest and stops at the first one in `ShadowMediaPlayer.State.STARTED`. It then compares that player's data source with `raw(name)` for every field of `R.raw`. It returns the matching field name, or "?" when nothing matches, and null when no player is started. The `DataSource` itself is thrown away, so a test of a screen that plays anything other than a raw clip can only assert "?". The translator screens are probably one such case.

I'll split the lookup in two. A new accessor returns the `DataSource` of the newest started player, or null. `playing()` calls it and maps the result to a raw clip name. This keeps one copy of the "newest started player" rule, and existing callers of `playing()` keep their behaviour. The edge case is a null source. `raw(...).equals(null)` should be false, so the loop falls through, and the final check must return null rather than "?". A test should pin three things: `playing()` still names raw clips, it still returns null when nothing is playing, and the new accessor returns the exact non-raw `DataSource`.